In the calendar selection dialog's query code, the four quatefen calendar blocks and the Google calendar block use numbered or generic local names: modifiedWhere1, modifiedWhereArgs1 and cursor1 appear in every block although no second set exists, and the holiday-exclusion builder is called sb2. The "1" suffix suggests a counterpart that is never there. "sb2" says nothing about what the builder holds. This makes the argument-ordering logic harder to follow and review. Please give these locals plain, descriptive names. Behaviour and query results must not change.

Today the loader builds several cursors in sequence. Each of the four quatefen blocks is guarded by quatefenCalendarEnabled && quatefenMode. Each one declares a fresh list, modifiedWhereArgs1, and seeds it with the national-holiday type value and two false booleans. It then builds modifiedWhere1 from fixed placeholders plus IN clauses for type and permission. After that it appends the caller's where and quatefenWhere along with their args, queries into cursor1, and adds cursor1 to results. The blocks differ only in the mine, main and invited conditions and in the sort order. The GCAL block builds its holiday NOT LIKE clauses into a StringBuilder named sb2 and then appends that into sb.

The problem is only one of naming. Every quatefen block lives in its own if-scope, so nothing is ever called modifiedWhere2 or cursor2. The "1" suffix is noise, and a reader may go looking for a sibling variable that does not exist. The GCAL block also already declares an outer local called cursor. Because of that, the suffix could look like it exists to avoid a clash. The quatefen blocks are separate sibling scopes, though, not nested inside the GCAL block, so there is no clash. sb2 is the worse name. It sits right next to sb, and it hides the fact that it holds the holiday-owner exclusions that the comment above it describes.

I will drop the suffix and use modifiedWhere, modifiedWhereArgs and cursor in the four blocks, and rename sb2 to holidayExclusions. I could instead pull the four near-identical quatefen blocks into one helper that takes the differing conditions and the sort order. The repetition does suggest that. However, it would change structure, and the ordering comment warns that the argument list must follow the order of the placeholders. A pure rename keeps every string, every argument and every call order the same. That keeps review trivial. A helper can come later as its own step.

The edge cases are about scope and shadowing. Renaming cursor1 to cursor must not collide with anything in the enclosing method scope. In Java a local inside an inner block cannot redeclare a local from an enclosing block. So I need to confirm that no cursor is declared in a scope around these ifs. The GCAL cursor lives inside its own block, so it is probably fine, but I will let the compiler settle it. I also have to rename every use inside each block in full. That covers the two inClause calls, the where and quatefenWhere appends, toStringArray, and results.add. A missed reference would either fail to compile or, worse, refer to a stale name. The existing comments about argument order stay as they are and still read correctly with the new names.

Nothing outside these blocks changes. The names are local, and the fields results and counts are untouched. I will search the rest of the file for any leftover modifiedWhere1 or sb2 to make sure none remain.

For verification, a test should pin down that each cursor query receives the same selection string and the same ordered argument array as before. In particular, the three leading values must come first, then the type and permission IN values, then whereArgs, then quatefenWhereArgs. The GCAL selection should still start with the parenthesised NOT LIKE clauses, each followed by AND, and then end with account_type =? bound to com.google. The order of cursors in results and the sort orders "referred" and "referred DESC" should stay the same as well.